The operation classes and the contract class refer to the per-table contract types by names such as CDCommContract$Vehicle, CDCommContract$Chargingprofile and CDCommContract$Chargingtimer, and import each one separately. These are not valid Java source references to nested types, so the operations layer does not build cleanly from source. Every reference should go through the enclosing contract class in the normal nested-type form, with a single import of the contract class. Behaviour must stay exactly as it is: the same content URIs, the same VIN lookups and the same record queries.

The charging profile operation resolves a VIN. When the payload VIN is null or empty, it falls back to the row in the vehicle table marked selected. It then loads or creates a ChargingprofileRecord for that VIN. Through saveTimer it loads or creates a ChargingtimerRecord keyed by VIN and timer type. All three lookups name their table through types written as CDCommContract$Vehicle, CDCommContract$Chargingprofile and CDCommContract$Chargingtimer, and each of those types has its own import. The `$` form is how nested classes look in compiled output. It is not how source code names them, so javac probably cannot resolve these names at all, given that the contract types are nested inside CDCommContract.

The fix I want is to import CDCommContract once and reach each table type as CDCommContract.Vehicle, CDCommContract.Chargingprofile and CDCommContract.Chargingtimer. I could instead import each nested type by its dotted name and keep bare Vehicle or Chargingprofile in the body. I prefer the qualified form for two reasons. Other classes in this package, such as RequestVehicleStatusOperation, RequestAllVehiclesOperation and RequestVehicleAllDetailsOperation, get the same treatment. CDCommContract itself builds its view-URI map from fully qualified CDCommContract.X references. Using one style everywhere keeps the call sites readable and avoids clashes with short names like Vehicle elsewhere.

The query chains stay untouched. That includes the selected = 1 filter, the vin and type equality conditions, and the choice between the b(...) record fetch and the c(..., "vin") column fetch. Only the URI expression changes, and CONTENT_URI is the same static field, so runtime behaviour should be identical. The contract class also needs its own references and imports fixed, because it uses the same `$` names for its map of CONTENT_URI to VIEW_URIS. The other changed files and the files not listed here probably need the same sweep, so I should search the project for any remaining `CDCommContract$` references.

For verification, the main check is that the module compiles. A test should confirm three things: an empty VIN resolves to the selected vehicle's VIN, a missing charging profile row is created with that VIN, and saveTimer finds an existing timer by VIN and type instead of adding a duplicate.